The layouts page of a user's settings is a near copy of the cameras page. Both list the account's items with checkboxes, tick the ones in the user's access list, and send the whole list back when it changes. Only the item type and the record key differ ("layout_access" against "camera_access"). Because the code is duplicated, any fix to one page has to be made by hand in the other, and the two can drift apart. The layouts page should work exactly like the cameras page, with its own items, key and title.

Today the cameras page works like this. In onCreateView it opens a Realm, reads every EENCamera sorted by name into _cameraIds and a names list, and shows them in a multiple-choice ListView. It then fetches the user through UtilHttpUser.get and ticks each position whose id appears under "camera_access". On save it builds a JSONArray of the checked ids and puts it under that same key. The layouts page repeats all of this line for line. The only differences are that it queries EENLayoutDetails without sorting, keeps its own _layoutIds, _listView and _isUpdated, and uses "layout_access".

The two pages vary in just two places: which items are loaded, and which key of the user's record holds the access list. I plan to expose exactly those as protected overridable methods on the cameras fragment. One fills the ids and names from a Realm, and the other returns the access key. The layouts fragment then extends the cameras fragment and overrides only those two, plus its page title, which it already overrides. I could instead pull a new abstract base class out of both. But that adds a file and a third class for no behaviour the cameras page lacks, and the cameras page already works unchanged as the default case. A class comment pointing at the layouts subclass keeps the link visible.

Every place the cameras page used KEY_CAMERA_ACCESS has to go through the key method instead. That covers both the read in onSuccess_EE and the put when saving. Otherwise a layouts page would tick from, or write to, the camera list. The layouts loader should keep its current unsorted query so the order users see does not change. The inherited field is still called _cameraIds even though it holds layout ids on that page, which is a little awkward but harmless. The Realm is still closed by the try-with-resources around the hook.

A test should open the layouts page for a user whose record has some layout ids under "layout_access" and confirm that only those layouts are ticked. It should then toggle one and check that the save sends the full checked set under "layout_access" and nothing under "camera_access". A matching run on the cameras page should confirm it still loads cameras by name and saves "camera_access".